The input service keeps the last suggestion strip state in a field named `strip0`. Its `onStrip` handler takes a parameter named `state0`. The strip view has locals named `ctr` and `id` for "the edge chip is on" and "these are next-word suggestions". None of these names say what they hold. Anyone reading the expanded-word panel, forget-word, or chip-drawing code has to trace back to learn what the value means. I want these renamed to say what they mean, with no change in behaviour, so the strip code is easier to follow and safer to edit.

In the service, `strip0` is the cached StripState. `onStrip` writes it after it rewrites the mode chip for touch mode beside physical keys. It is read in several places: `onForget` looks up the word by index, view creation and the theme refresh re-render the strip, `showExpanded` decides whether there are more than three words to show, and the panel's WORD handler finds the tapped word's index. The trailing zero makes it look like an index or a first item, which it isn't. I'll call it `stripState`. I'll rename `onStrip`'s parameter from `state0` to `update`. The local `state` still gets reassigned, so the incoming value and the possibly adjusted one stay separate.

In the strip view, `ctr` is true when a panel is open, or when a word can be added and no listening is active. It chooses both the chip fill and the glyph colour, so `chipOn` fits the "accent means on" comment. `id` is true for NEXT_WORDS and controls the bold first word and the muted colour. It appears in the width measuring loop, the drawing loop, and again in a later drawing block. I'll call it `nextWords` everywhere, so the measured typeface still matches the drawn one.

A more ambitious option is to fold the touch-mode chip rewrite into StripState or move the cache into the view. That would change who owns the state and risk behaviour changes, so I'm keeping this to names only. I need to find every use. The field is private, so a missed reference fails to compile. A missed local in the view could bind to something else named `id` in scope. I'll check that each remaining reference resolves to the new name, especially in the later block that redeclares it.

No behaviour should change. The useful checks are the existing ones: forget by index, expanded words shown only when there are more than three, and the first word bold except for next-word suggestions.